The Citi point conversion config callback in ScratchCardFunction, opcode 0, still goes through the older handleResponseWithLoading helper with a raw Resources and a cast to CitiPointConversionConfigViewModel. It should follow the same typed response-handling path that other screens now use, so config results are handled the same way everywhere.

Today opcode 0 casts p1 to a raw Resources and calls handleResponseWithLoading on the MainActivity. It passes configApi from navigationViewModel after casting that to CitiPointConversionConfigViewModel, passes null for progressBar and viewStub, and uses ResponseAction(0, p1, target) as the success step. Other callers, like ProfileStateObserver and the drawer presenter, now call handleAPIResponse with a typed Resources, a wrapper argument, and onSuccess. This callback is one of the places still using the old shape. Resources is generic now, so the bare cast probably no longer compiles.

I plan to cast p1 to Resources<*> and pass it on as Resources<CitiPointConversionConfigResponse>. That is an unchecked cast, and ResponseAction already treats the response as that type. The wrapper becomes navigationViewModel.configApi, read without the view-model cast. The progressBar and viewStub nulls go away because the new call does not take them. ResponseAction stays the success step: it opens the conversion when isCitiEventActive is true and shows the event-ended dialog otherwise. I also drop the now-unused handleResponseWithLoading import and add the import for the response type. A test should check both outcomes, that an active config navigates and an inactive or null config shows the end dialog.